If a user adds a food entry and taps save before that day's existing diet entries have finished loading, the save goes through with an empty list, so the day's earlier entries are overwritten and lost. Saving must never drop existing entries. A save tapped early should still happen, but only once the day's entries are known, and the new item should be added to them.

Right now `save()` stamps the new item with the current time and a random UUID key, then builds its list from `dietData ?: ArrayList()`. It prepends the item, assigns the result back to `dietData`, and passes it to `viewModel.saveDietData(list, selectTimestamp)`. `dietData` is otherwise only set when the `viewModel.dietData` observer fires. Before that it is null, so an early tap saves a list holding just the new item. Since the whole list is written for `selectTimestamp`, that probably replaces the stored day's entries. The save is also reusing and mutating the cached list in place.

I considered disabling the save button until loading finishes, but that means touching the UI state. Instead I'll keep a loaded flag and a pending flag. If the entries aren't loaded yet, `save()` only marks the save as pending and returns. When the observer delivers the data, it sets the loaded flag and, if a save is pending, clears the pending flag and calls `save()` again. Loaded means "delivered", so an observer value of null still counts as loaded and gives an empty day. I'll also build a new list copied from `dietData.orEmpty()` and stop writing it back into `dietData`, so the cache only ever reflects what was loaded. The earlier branch that finishes and returns still runs before these checks and is unchanged. A test should tap save before the observer emits, then emit two existing entries, and assert that one save goes out with three items, the new one first.